When I browse community stickers at random (the Random chip in the Community pack list, or the Community tab of the combine popup with no search text) and the network is up, the list never settles once every sticker in the collection has been shown. The progress indicator keeps spinning and fetches keep going, because each new page comes back full of stickers I have already seen. Random browsing should stop loading once a page turns up only already-seen stickers, hide the progress, and leave the list with what it has. This should hold wherever random browsing appears.

In both fragments, random browsing retries when a query comes up empty. In CommunityFragment the success path checks whether the query was empty and whether instance.networkCallback.available is true, and if so it calls instance.fetchStickers(append) again without hiding progress. The random pack query in CommunityPackListFragment probably does the same. The trouble is that "empty" is judged after seen documents have been filtered out. When every sticker is already in the list, each page still gets documents from Firestore, all of them are dropped, and the result looks like an empty random range. So the code picks a new random position and fetches again, endlessly, as long as the network is up.

I want to tell those two cases apart. A truly empty slice, with no documents at all, should still get a retry. A slice whose documents were all seen before should not. So in each fetch I'll keep a flag, hasDocuments, as an AtomicBoolean next to the existing counters, because the queries complete independently. It is set whenever a snapshot comes back non-empty, before any seen-filtering happens. The retry condition then also requires !hasDocuments.get(). In the pack list, onQueryResult has to take the flag as a new parameter. I'd rather not judge emptiness by the size of the accumulator, because that is exactly the filtered view that causes the loop.

For tests, I'll put one sticker at random 0 and one at Integer.MAX_VALUE - 1, so every random slice holds one of them. I'll fire the network callbacks with a shared networkUp helper that waits for a callback to be registered and then calls onAvailable. In the pack list, the Random list should end up with one or two entries. In the combine popup, the progress bar should go GONE and the list's child count should match the adapter's item count.